The home screen and the year-picker action cannot reach the state they need on `HomeViewModel`, so they do not build against it. The picker reads the view model's year preferences, its video player and its "has loaded" flag directly, but those are private, and the player is looked up under a name the view model does not have. The screen also reads its loading and readiness flags and the chosen year under names of its own. The view model should expose all of this under the names its callers use, so that picking a year and the loading indicators work again.

Right now `HomeViewModel` keeps `userPreferences`, the `VideoPlayer` (held as `statistics`) and `eventsLogger` as private constructor properties. Each state flag is a private `MutableStateFlow` with a public read-only flow beside it: `hasLoadedFlow`, `isYearShownFlow`, `isLoadingFlow`, `isReadyFlow` and `selectedYearFlow`. `chartState` is a getter. The year-select action is Java, and it reads `hvm.userPreferences`, writes `hvm.hasLoadedState.setValue(FALSE)`, and reads the player as `hvm.statsSource`. None of these exist as fields it can touch, so the mismatch is a matter of naming and visibility. The logic is not at fault.

I plan to fix this in the view model, not in the callers, because the callers already agree on one set of names. I make the three constructor properties `@JvmField` vals and call the player `player`, so the Java code gets plain fields. I make `hasLoadedState` and `isReadyState` public mutable flows, because the action writes to the first one and only the view model updates the second. I could keep them private and add setter methods, but then I would have to change the Java caller too, so I am not doing that. Inside the collector, every write to the ready flag now goes to `isReadyState`.

The renamed read-only flows are where this can go wrong. The screen wants `sheetValue` for the year picker, `yearShown` for the loading banner, `loading` for the dialog and `ready` to key the scroll effect. These map onto hasLoaded, isLoading, isReady and isYearShown, and the names look crossed, so I am writing the mapping down in a comment next to them. If I swap any pair, the banner and the dialog would show at the wrong moments. This matters most in the 200 ms after a success, while `yearShown` is still true and `loading` has already turned true. I am also adding a plain `selectedYear` getter, and making `chartState` a field.

A test should check that each public name follows the correct backing flag through loading, error and success. In the catch block and for a non-success result, `yearShown` and `loading` both go false. On success, `loading` turns true before `yearShown` goes false. Picking a year should reset `sheetValue` to false, and the action should use the injected `player`. Other files that read the old flow names probably still need checking.